Our generated GraphQL response adapters, such as NotificationSettingAdapter3, are still written against a homegrown set of types: ResponseAdapter2, an Adapters helper object, and JsonReader and JsonWriter from an io package. We want these adapters on the Apollo Kotlin runtime API so they plug into the Apollo client directly instead of through our own shim. Each adapter must behave exactly as it does now. A nullable, absent or required field must decode and encode the same way, so migrating causes no change at runtime.

NotificationSettingAdapter3 implements ResponseAdapter2<NotificationSettingData>. It reads a single field, "notificationSetting", in a selectName loop. It decodes that field with Adapters.nullable(Adapters.obj(UpdateTimesheetReminderAdapter, false)), so a JSON null yields null rather than an error. toJson always writes the name and then runs the same composed adapter. The logic is sound. The only problem is that the types and helpers come from our adapters and io packages, and we now want com.apollographql.apollo3.api.

I'm switching the supertype to Apollo's Adapter and importing CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages. I'll replace the static wrapping helpers with Apollo's obj and nullable extensions, chained in the order obj(false) then nullable(). That keeps the nesting as it is today: the object adapter is wrapped by the nullable one, and the false flag passes through unchanged.

I'm not adding any new nullability or absence handling, because the goal is parity. A missing key still leaves responseField null, and the loop still exits on any unmatched index. The same rewrite applies across the sibling adapters. Some of them import obj only because their field is required. Others use obj() with no flag, and those keep that form. Where the old code used ResponseAdapter for string fields, StringAdapter takes its place.

UpdateTimesheetReminderAdapter probably has to be an Apollo Adapter too for the obj extension to apply, so I need to check it. A test should round-trip NotificationSettingData with a populated setting, with an explicit JSON null, and with the key absent. It should also confirm that toJson still emits "notificationSetting": null when the value is null.